In the drafts screen (failed uploads), tapping play on a draft whose recording carries time-split pages does not play the audio in its row the way other recordings do. Drafts with a time split should play inline in their own row, and the play button should switch to the pause icon.

Right now `playClick` sends every record that has a non-empty `getTimeSplit()` to the full audio pager at that position. Before it does, it stops any other row's inline player. Only records without a time split play inline. The pager is built from `realmResults`, and when the adapter shows cache entries such as drafts, `realmResults` is probably null. So a draft with a time split goes down the pager path, which has no results to page through, and it never plays in its row. I'm adding `realmResults != null` to the pager condition so cache-backed rows fall through to the inline branch. Gating on the data source is better than clearing the time split on drafts, because the split is still needed when the draft is re-uploaded. I'll also update the doc comment.

For the test, I'll save a draft with mediaPath plus timeSplit "2@4" while offline. Then I'll open the drafts list, stub the media info, and tap play on the first row. I'll assert that the play icon changes to `audio_pause`. After that, re-uploading should still succeed and leave no `CacheAudioModel` entries.